The share listener for the comment screen keeps its reference to the owning comment activity in a field named `activity4`. The name says nothing about what the field holds, and it is easy to mix up with the separate host activity that goes to the parent share helper. I want the field renamed so that it clearly means the comment activity. Every current behaviour must stay the same: platform selection after authorisation, the result after reporting, and the result on auth failure or cancel.

`CommentV3ShareListener` extends `ShareHelper` and takes two activities. `hostActivity` goes to the super constructor, and the `CommentV3Activity` is stored in `activity4`. Everything else reads through that field. `getParamShare` returns `activity4.extraData.paramShare`. The authorisation callback maps Sina Weibo to slot 0, WeChat Moments to slot 1 and WeChat friends to slot 2 via `selectShare`. `reportShare` calls super first and then `finishWithResult`, and both auth-failure callbacks also call `finishWithResult`. The name `activity4` is unclear, and next to the host activity it invites confusion about which activity gets the share result. I'll rename it `commentActivity`, which matches its declared type and says what it holds.

A plain rename is the smallest fix and keeps the field final and package-visible. I could make it private, but something else in the package might read it, so I'll search for other references to `activity4` on this class before changing visibility. I'm leaving visibility alone for now. The call order, where super.reportShare runs before finishWithResult, and the slot mapping must stay exactly as they are. The existing comments already document both. There is no behaviour change, so a compile plus the existing checks on selection and finish-on-failure should be enough.